The fleet database helpers misreport two things. A cash payment method that is active is missed when another active method comes before it. Asking for a currency limit on a fleet with no payment limit stored fails instead of returning 0.0. Both should behave correctly, and the tests should cover them.

Today isCashPaymentActive reads only the first row returned by "SELECT * FROM PaymentMethod WHERE P_isActive = 1". An active cash row that sits behind another active row is never seen. The existing test even asserts false at that point, which enshrines the bug. I will have it step through the active rows and stop at the first active "cash" one, instead of checking only the first row. getPaymentLimitForCurrency parses the stored paymentLimit text with Gson and calls getLimitationByCurrencies on the result. When the fleet has no limit, Gson probably yields null, and that call fails. Guarding the null, and falling through to 0.0 as the "no list" case already does, is the smallest fix.

In the test, the payment-method check should now expect true from the methods saved earlier. Then I save cash with its active flag off and expect false, which probably relies on savePaymentMethods replacing the earlier rows; that needs a look. For limits, I save a fleet parsed from just a name and expect 0.0 for "MYR" before the full fleet is saved. The doc comments on both methods need updating to match.